Several small getters and scoring helpers in ScoreTable assign a computed value to a throwaway local (retVal, stageTime, levelScore) only to return it on the next line. The task is to simplify them so each returns its value directly, making the class easier to read without changing any results.

Today both pointsFor overloads compute count * count * 5, doubled when skillCanceled is true, store it in a local named retVal, and return that local. getStageTime and getRequiredScore do the same with an Integer cast from stageTimes.get(stage) and levelScores.get(level). The temporaries add nothing: they have no name that explains anything beyond the method name, and the extra parentheses around the arithmetic are redundant. I want to return each expression directly, keeping the same casts and arithmetic so behaviour is identical.

Since values and types stay the same, nothing else needs to change. Auto-unboxing still happens at the return, so a missing key in stageTimes or levelScores still throws on a null. The skillCanceled branch structure stays as is; folding it into a ternary or multiplier would be a further change I'm not after. A test should pin pointsFor for a few counts with and without skillCanceled, plus getStageTime and getRequiredScore for known entries.